In the photo shoot prank, the scare screams only once. After the scream finishes, the player is released and the field is left empty, so pressing the scare button again makes no sound. Leaving the screen while the player is still quiet also never releases it. Every scare press should scream, and the player should always be released when the activity stops.

Right now the completion listener releases the finished player and sets the outer mp field to null. A second press of the scare button then has no usable player. In onStop, release only happens inside the isPlaying branch. That means a prepared but idle player is never released, and an ended one is simply skipped. I could check for null in the click handler and create a player lazily there. But the listener is the point where the old player dies, so the simplest fix is to create the replacement there from R.raw.scream and attach the same listener with this. That keeps mp non-null for the next press.

In onStop I'll split stop from release. It stops only if the player is playing, and releases whenever mp is non-null. I'll also guard camera.release() against a null camera, and print the exception that is currently swallowed. The tests should pin down that the first player reaches END after SCREAM_MILLIS, and that a second click leaves mp playing. They should also check that stopping the activity while quiet brings the player to END. The old test that expected null, and the test that expected the idle player to stay PREPARED, both go away.